When an audio news item plays to its end, or is paused, the notification's play/pause button keeps its old state. Tapping play once afterwards does not start the track again. Listening time for that session also goes unreported. After completion or pause, one tap of play should restart playback, and the listen duration should be recorded.

Today onCompletion only clears ready and posts the state-3 event. The pause branch of the action switch pauses the player and posts state 2. Neither path sets playState, refreshes the icon through updatePlayIcon, stops the listen timer, or calls reportListenDuration. So the service probably still thinks it is playing, and the first tap is taken as a pause. I want both paths to stop the timer, report the duration, set playState to 2 and refresh the icon, so the next play tap starts playback. A second issue is onStartCommand. It calls play() whenever a newItem extra is present, even when the intent is the MUSIC_ACTICON_RESET_START_PLAY action. That likely clashes with handleIntentAction, so I skip play() for that action. It also rebuilds NetworkChangeHelper on every start command, so I guard it with a null check.

The test should start the service with an item and let it play to its end by idling the looper four minutes. It should assert the player is not playing, click iv_play_or_pause once, and assert it is playing again.